HourlyForecastFragment_MembersInjector is written against the unclear types g_2 and c_2 from the b4 and k4 packages. It should use Dagger's real MembersInjector contract and standard javax.inject providers. That way it lines up with the sibling injectors being moved over, and the dependency-injection wiring reads as ordinary Dagger code.

Right now the injector implements g_2<HourlyForecastFragment> and stores a c_2<ViewModelProvider.Factory> as viewModelFactoryProvider. The constructor and the static create method both take that same c_2 type. These names say nothing about their role, although they are clearly used as a members-injector interface and a provider. So I'm swapping them for dagger.MembersInjector and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create. That matches what I'm doing in CityMapFragment, CityMapActivity, WinterForecastActivity and the BackgroundPreview injectors. I'm doing a direct type swap rather than adding adapters between the old and new types, because an adapter layer would keep the unclear names around.

The rest of the class body is probably fine, but I still need to check that injectMembers and any inject helper compile against Provider.get() and MembersInjector's signature. Every caller of create in the component code also has to pass a javax Provider now. A test should build the injector through create with a stub Provider and confirm that injection sets the fragment's viewModelFactory.